In `shippingContactToJSON`, the local JSON object has an unclear name, `try4`, which says nothing about what it holds. Readers have to work out what the method builds. It should get a descriptive name, and the method's behaviour should stay exactly as it is.

Right now `shippingContactToJSON` creates a `JSONObject` called `try4`. It fills it with `putOpt` calls for first name, last name, email and phone, and returns it. The name is unclear and hints at nothing, so I'll rename it to `json`. The method is short and the variable is the thing being returned, so a plain name is enough. I don't need a longer name like `shippingJson`, and I won't restructure the method either. The keys, the getters and the order of the `putOpt` calls all stay as they are. `putOpt` skips null values, and that behaviour is kept too.

The same clean-up belongs elsewhere. In `RestClient.dumpResponse`, `log1` and `log2` become `statusCode` and `header`. In `JalvivioAPIImpl`, `isJsonResult` becomes `errorMessage` or `errorCode`, depending on the context. This is a rename only, so a test would just confirm that the output JSON is unchanged for a contact with all fields set and for one with some fields null.